Pressing Back on a tip screen or on the tips list starts the parent screen but leaves the current one open underneath. Every press then stacks another copy, so the back stack grows and Back never really leaves. Back should return to the parent screen and close the current one.

Today `TipsDetailActivity.onBackPressed` starts `HuntingTips`, and `HuntingTips.onBackPressed` starts `SpeciesActivity`. Neither calls `super`, so the activity never finishes, and a fresh copy of the parent is pushed on top of whatever is already there. Dropping the override entirely would just pop the stack, but the detail screen can probably be reached from somewhere other than the list, so I keep the explicit parent. I add `FLAG_ACTIVITY_CLEAR_TOP` so that the screens above an existing parent instance are cleared. I also call `super.onBackPressed()` after `startActivity` so the current screen finishes. The class doc comments need to say that Back now finishes the screen.

The test builds both screens, presses Back on each, and checks three things. The next started intent must name the expected parent class, it must carry the clear-top flag, and the activity must be finishing. One loop over the two screen and parent pairs covers both cases.